The transaction history list still shows amounts through the old AmountView widget from the vellarel widget package. Other screens showing money, such as balances, payment totals, tips, invoices and movements, are moving to the shared lanlevo money widget. This list should follow them so amounts display consistently across the app.

Right now TransactionHistoryAdapter imports AmountView from mx.vellarel.le27fa135.widget, and its TransactionViewHolder declares mItemAmount as an AmountView. The same pattern appears in MovimientosAdapter, HomeAccountDetailFragment, PayTipFragment, PayFixedFragment, PayInvoiceFragment and HomeScanFragment, and all of them are switching to MoneyTextView from mx.com.lanlevo.widget. I'm doing the narrowest thing: swap the import and the field type. I'm not adding a wrapper or keeping both widgets side by side. Other widgets from the vellarel package, like AvatarImageView and AnimatedImageView, stay where they are in those files.

The field is final and is probably assigned in the constructor through findViewById or a cast. So the item layout XML has to declare MoneyTextView as well, or the cast fails at runtime. That needs a look. I also need to check that the calls that set the amount in onBindViewHolder exist on MoneyTextView with the same signatures. A test should bind a HistoryEntry and check that the formatted amount renders without a ClassCastException.